When a customer with a delivery basket taps the order button on the basket review, the app does not reopen checkout at the address they last used in that zone. It goes through the zone's polygon to the map or the add-address screen, even for customers who already have an address there. The review should open checkout at the customer's last address in the zone and send them to the zone's map only when they have none. An address added on that map, from the review or from the checkout's address sheet, should then become the checkout's delivery address. Tests should cover these paths.

Right now `fetchDeliveryAddresses` in `BasketItemsReviewActivity` only calls `viewModel.loadSubDistrict()`. A delivery basket that has not passed address validation therefore always starts from the zone's polygon and lands on the map or the add-address screen, whether or not the customer already has an address in the zone. I am switching it to `viewModel.fetchDeliveryAddresses()` and updating the doc comment on `checkDeliveryAndRefresh`. The review will first ask for the customer's last address in the zone and fall back to the polygon only when there isn't one. I still need to check the view model to confirm how it picks the "last" address.

`theOrderGoesToTheAddressPickedInTheSheetWithTheZoneFee` builds `BasketCheckoutDeliveryActivity` directly from `createIntent` with an address already set on the basket. That skips the review entirely, so it cannot catch this behaviour. I want the test to come in through the review the way the store's delivery menu opens it, passing the zone. `PaySupport.reviewScreen` only takes a pickup basket, so I am giving it an overload that takes store, branch, location and a `DeliveryLocation2` zone. The test gets the zone from `getStoreSubDistricts("st-bean")` for `sd-zam-1`. `deliveryBasket` now takes a nullable street and leaves the basket without an address when given null. I am posting "Tahrir St" first and "Nile St" second. If the review picks the most recent address, the checkout should then show Nile St, and asserting on `tv_delivery_address` pins that down. The existing fee assertion for 75 still holds afterwards.

For the path with no address in the zone, a new test taps `ordering_button_custom_view` and expects a `MapsActivity` intent. It then drives the map itself: wait for the zone's polygons, move the camera to a point inside the zone, and press the binding's `actionButton`. That should open `AddAddressActivity`. Running the real form would mean filling it in, so the test saves the address on the server and feeds it back as the form's result under `delivery_address`. The map should then finish and hand that result on, and the test passes the map's result intent back to the review. The review should then open the checkout, which `checkoutFrom` with `tap = false` checks without tapping again. The second half opens the sheet with `tv_change`, taps `cl_add_new_location`, goes through the same map for Tahrir St, and expects the checkout's address to change.

Driving the map under the test goes through a gap in `LocationHelper`. Only a `ResolvableApiException` from the settings check posts anything. Any other failure, such as location services missing from the device, leaves the LiveData at loading, so the map can wait indefinitely. I am making the non-resolvable case post a null location, the same as when no last location is cached. Observers should already handle that case, but I need to check that none of them read null as an error.

The test class moves from `ServerTest` to `MainThreadServerTest`. Probably the review, sheet and map deliver their results on the main looper, and the old base would not run them in a way `waitFor` and `nextScreenAfter` can observe. I need to confirm that the existing tests in this class still pass on the new base. `deviceInCairo()` should place the device near the zone. The test moves the pin explicitly anyway, so it does not depend on where the camera starts.

Edge cases the tests cover are a customer with two addresses in the zone, where the later one must win, and a customer with none, where the map must appear. The sheet's add path must replace the current address rather than append a second one silently. The assertions stay on visible text and target class names, so they don't depend on the internals of the view model.